The deprecated list widget service builds its rows with a different factory than the current calendar list widget. The two widgets can show different content and behave differently. Both should be served by the same calendar-event row factory so the legacy widget lists the same upcoming events.

Today ListWidgetService in the deprecated package reads the "appWidgetId" extra and defaults to 0 when it is missing. It passes that value straight into a ListWidgetFactory from the x5 package. The calendar list service is moving to a single calendar-backed factory, CalendarAppWidgetFactory, which lists visible instances for the next seven days. Keeping a separate factory for the legacy service leaves two row implementations that can drift apart. So I am pointing this service at the same class with the same (context, id) constructor shape.

I keep the service's own behaviour as it is: it still passes `this` and a 0 default, not the application context and INVALID_APPWIDGET_ID that the other service uses. Changing that is a separate decision. One edge case needs checking. The factory registers itself in CalendarAppWidgetServiceBase.activeWidgets by id in onCreate, so a missing extra means id 0 is registered. A test should confirm that onGetViewFactory returns a CalendarAppWidgetFactory for the given id. It should also check what happens when the extra is absent. The manifest binding and any remaining uses of the old ListWidgetFactory still need a look.